When a document download is interrupted, whether by cancellation or an exception thrown from the network flow, the partially written file is left on disk. Later it can look like a valid cached document. Only completed downloads should leave a file behind.

Right now `DownloadDocumentUseCase` forwards the `networkService.downloadDocument` flow and deletes `file` only when an `Either.Left` is emitted. That handles reported errors. It misses the case where the flow ends abnormally without emitting a Left, such as coroutine cancellation or a thrown exception. Then the partial file stays, and the early-return check above, which probably looks for an existing file, could treat it as already downloaded.

I'll track whether `Either.Right(DownloadDocumentProgressStatus.Complete)` was seen, and add an `onCompletion` that deletes the file when `cause` is non-null and completion was not reached. I prefer `onCompletion` over a try/catch around `emitAll` because it also fires on cancellation and keeps the cleanup tied to the flow. Guarding with `complete` keeps a finished file that is cancelled afterwards. A normal end with no Complete is left alone. Tests should cover a thrown error, a cancellation mid-download and a cancellation after Complete.